On the market detail trend screen, the analysis and markets tab fragments both receive the same tab title, the second entry of the page-title list. Each fragment should get the title of its own page, so that any tab-specific behaviour or display matches the tab being shown.

When the pager builds its fragments, AnalysisFragment and MarketsFragment each get a Bundle with a "tab" string. Both currently use TabPagerAdapter.pageTitles[1]. That looks like a copy-paste slip: index 1 probably belongs to some other page, so both fragments carry the wrong identifier, and they cannot be told apart by that argument. The branch that creates AnalysisFragment comes before the MarketsFragment branch, which suggests the analysis page is the third page and markets is the fourth. So AnalysisFragment should get pageTitles[2] and MarketsFragment should get pageTitles[3].

I am keeping the existing pageTitles lookup and correcting only the index. Adding new constants is not needed for this fix. I still need to check two things. First, that pageTitles really has at least four entries in this order. Second, how each fragment reads "tab", in case any code relied on the old shared value. A test should confirm that each fragment's "tab" argument equals the title at its own pager position.